The generated view accessors for the living activity layout, and the sibling accessor files, all cast to and extend a type called `a_2`. That name says nothing about what the type is, and the doc comments repeat it, so anyone reading them cannot tell what an Activity or Fragment must implement for `fl_living_p_function_layout`, `living_activity_layout` or `panel_view` to work. The contract should have a descriptive name everywhere it appears: imports, casts, receivers and docs. Lookup behaviour must stay the same: the same ids, the same types, and the same failure when the cast does not hold.

Each view id in this file has three getters. The public `Activity` getter casts `this` to `a_2` and calls `findViewByIdCached(this, id, Type::class.java)`. The public `Fragment` getter does the same but is `inline`. A private extension on `a_2` needs no cast. The ids are `fl_living_p_function_layout`, `living_activity_layout` and `panel_view`, typed as `LivingFunctionLayout`, `RelativeLayout` and `View`. The doc comments explain the cast and the need to keep the private form in step with the public ones, but they refer to the contract only as `a_2`, so they do not say what a caller must provide.

The problem is the name. It is unclear why the type is called `a_2`. It is the thing an Activity or Fragment implements to own a view cache, and `ViewContainer` says that. The companion helper used by the `View`-receiver accessors has the same problem: it is called as `c_2.a`. That becomes `ViewExtensions.findViewByIdCached`, so the `View` variants and the container variants use the same method name. The type itself is probably renamed in its own file in `com.cytavel.kace`. I still need to check that the declaration and every implementor move with it.

I could leave `a_2` in place and add a `typealias ViewContainer = a_2`. Or I could fix only the doc comments. Neither removes the unclear name from the signatures people read and from stack traces, and a leftover alias would let both names spread. So I am doing a plain rename across every accessor file. I change the import, each cast, each private receiver and each KDoc mention. The ids, the classes passed to `findViewByIdCached`, and the use of `this` as the cache owner all stay as they are. The `Activity` getters keep their fully qualified return types, and the `Fragment` and private getters keep the short imported names.

The `Fragment` getters here are `inline`, so their bodies, including the cast, are copied into callers. Any module that calls them has to be recompiled against the new name. Otherwise it will still refer to the old type. Runtime behaviour on a mismatch does not change: an Activity or Fragment that does not implement the contract still throws `ClassCastException`. One doc comment in another file now reads "not an ViewContainer", which needs its article fixed. I also need to search the project for any remaining `a_2` or `c_2` references in files not yet touched.

A test should check that each accessor still returns the view for its id, with the declared type, when the host implements `ViewContainer`. It should also check that repeated reads come from the same cache owner. Calling a `Fragment` accessor on a host that does not implement the contract should still fail with a cast error. A compile-level check that nothing references the old name would catch a missed file or a stale inline caller.